When I close tabs in the tab menu, especially several in quick succession, the wrong tab can end up selected or the menu can crash. When the closed position is past the end of the remaining tabs, the last tab should become the selected one.

RemoveHandler waits 500 ms after a removal and then picks a tab to select. If a tab now sits at the removed position, that tab is selected. Otherwise, in the else branch, it selects position-1. That is only correct when position equals items.size(). If more tabs are removed before the delayed message runs, the stale position can be further past the end. Then position-1 is still out of range and items.get throws.

The fix is to select the last tab, items.size()-1, in that branch. This always means "the last remaining tab" whatever the gap, and for the ordinary single removal it gives the same result as today. The doc comment's example, removing index 3 of 4 and selecting index 2, still holds. An empty list would make this -1, so I need to check whether an earlier guard covers that case. A test should remove two trailing tabs back to back and assert that the final tab ends up selected without an exception.